The region selection screen no longer fits the APIs it depends on, so it needs to be brought back in line with them. The base fragment now identifies a screen by its screen name rather than a log tag. The update manager takes the region-change trigger under a new method name. The tariff database now returns entries with a wildcard type parameter. This fragment must compile against all of that and behave exactly as before. It still reports itself as "Regionswahl", still dedupes and groups organisations the same way, and still starts the download after a region change.

Right now RegionSelectFragment overrides getLogTag() to return "Regionswahl" and uses that value as the tag for its LogHelper error and debug calls. These calls cover the impossible-branch message, the empty-group message and the openSubFragment trace. In two places it tells the updater that the region changed by calling triggerUpdate(UpdateTrigger.REGION_CHANGED). One is the command handler, which then starts the download for the selected organisation. The other is the path that clears the LogPayManager cache. It also holds tariff entries in raw or concretely typed collections: a List<OrgListEntry<?>> from getAllTarifEntries(), a raw TreeSet<OrgListEntry> used to re-sort and dedupe each group, and an ArrayList<OrgListEntry> copy handed to the adapter for the IPSI stops.

The surrounding APIs have moved. The base fragment probably now declares getScreenName() in place of getLogTag(), so the existing override no longer overrides anything. The update manager exposes setTrigger for the region-change signal. RegionSelectFragment2 moves from notifyUpdate to setTrigger in the same way. The database's tariff-entry methods now carry a wildcard element type. UpdateManager, for example, now receives Vector<OrgListEntry<?>> from getTarifEntriesSortedByName(). getAllTarifEntries() probably returns something like a list of some subtype of OrgListEntry<?>. Assigning that to List<OrgListEntry<?>> won't compile, which is why I widen the local to List<? extends OrgListEntry<?>>. items.addAll accepts that fine.

I rename the override to getScreenName() and keep the returned string as "Regionswahl". I switch every internal LogHelper call to use it. I could keep a private getLogTag helper that returns the same value. But then there would be two names for one concept, and anyone reading the base class would wonder which one counts. Routing the log tag through getScreenName keeps log output identical, because the string doesn't change. For the updater, I replace triggerUpdate with setTrigger in both places and keep the order intact. In the command path the verbund id is still set first, then the trigger, then startDownload with the selected org id.

For the per-group dedupe I type the TreeSet as TreeSet<OrgListEntry<?>> built from group.getEntries(). The groups themselves stay OrgListGroup<OrgListEntry>, so the sorted entries go back into that raw list through clear() and addAll() as before. The semantics don't change: entries that compare equal still collapse to one, and natural order still decides the sequence. For the IPSI path, the adapter copy becomes an ArrayList<Object>. That probably matches what the adapter constructor now expects, though I still need to check that signature. ipsiEntries still gets the entries from container through addAll, and the copy stays separate from ipsiEntries as the existing comment says.

A few edge cases are worth keeping in mind. The size-zero group branch still removes the group and logs. The single-entry group branch is untouched. When activity is null, the items list stays cleared and nothing is loaded. Other callers of the old getLogTag, triggerUpdate and notifyUpdate names elsewhere in the project still need a look, along with any other fragment that overrides the base method. If one is missed, it either fails to compile or silently stops overriding.

A test should pin down the following. getScreenName() returns "Regionswahl". Selecting a region sets the verbund id, hands REGION_CHANGED to the update manager through setTrigger, and then starts the download for that organisation's id, in that order. Grouping still collapses entries that compare equal and still sorts by natural order. The adapter for IPSI stops receives a list with the same contents as ProcessDataHandler.getIpsiStops(), and it is a separate list instance from ipsiEntries.